The work-question holders no longer line up with the shared base holder, which is being changed to say which question view type a holder binds. AllCorrectReviseQuestionHolder (the "全部订正" holder) has to keep building and binding question views exactly as it does today, so the all-correct revise list keeps working.

AllCorrectReviseQuestionHolder inflates item_all_correct_revise_question and passes the inflated view straight to BaseWorkQuestionHolder without naming a view type. The base holder is probably becoming generic over the question view it binds, so this declaration no longer fits. The sibling holders are all being moved to BaseWorkQuestionHolder<AbstractQuestionView>: SinglePersonCorrectQuestionHolder, its V5 variant, SinglePersonCorrectReviseQuestionHolder, WorkDetailsBrowseHolder and AllCorrectQuestionHolder. This holder needs the same treatment.

I'm using plain AbstractQuestionView as the type argument rather than a narrower view subclass. The holder takes whatever question view the adapter supplies, and its bindData override probably already takes AbstractQuestionView, as the siblings' overrides do. Picking a subclass would force casts and change behaviour. AllCorrectQuestionHolder also moves its bindData parameter from AbstractQuestionView<*> to AbstractQuestionView, so I should check that this class's override signature still matches the base method. The constructor and layout stay as they are. So do the onViewClickListener parameter and the llHasRevise and llNoRevise rows. To verify, I'd check that the module compiles and that binding a revise item still toggles those rows and forwards clicks as before.